The dialog helper code has redundant casts on view lookups. Views are cast to TextView only to attach click listeners or change visibility, which any View supports. These casts clutter the code and trigger IDE and lint warnings. The casts that aren't needed should go, and the dialog behaviour should stay exactly the same.

In this dialog setup method, each lookup of dialog_ok and dialog_cancel is wrapped in a TextView cast, even where the only call is setOnClickListener or setVisibility. Both of those are View methods, so the cast does nothing. I'll drop it on those three calls. I'll keep it on the three setText calls, for the title, content and OK label, because setText is TextView-only and the inferred type at a bare call site would otherwise be View. The same cleanup runs through the sibling dialog, activity and logging classes, so this file should match them.

I'm leaving the logic alone on purpose. That includes the odd dangling else followed by a blank line, which binds only to the cancel listener assignment, and the repeated dialog_ok lookup. Restructuring either belongs in a separate change. A check should confirm nothing moved. With a null btn2OnclickListener, dialog_fenge and dialog_cancel are GONE. Otherwise dialog_cancel gets the listener. dialog_ok always gets line1OnclickListener, and its text is replaced only when txtBoddShow is non-null.